The shared control base class, the canvas drawer, the rectangle type and the menu item cell have had members renamed across the project. MenuPanel still overrides and calls the old names, so it no longer builds against them. With @Override annotations in place, every mismatch is a compile error. Without them, the methods would silently stop being called by the framework. MenuPanel needs to follow the new API: the action callbacks, edit start, style flags, visibility, script access, the drawing-state calls and the item image field. Its behaviour should stay exactly as it is now.

MenuPanel extends ControlBase and overrides a set of hooks. sendCommand and receiveCommand handle actions, initialize starts editing, and getZeroBase returns settings.width. setStyle and getStyleBits read and merge the opacity bits, and setOpen forwards visibility to the overlay listener or keeps it in deferredOpen. getDataSource returns eventHandler as it is, while loadDataSource loads it lazily from settings.fontFace. The base class now uses different names for all of these, and the sibling controls (ChartView, GridControl, GaugeView) are being moved to them at the same time. For example, ChartView's action handler becomes onAction and its init hook becomes beginEdit. GridControl's becomes onActionEnd. Because MenuPanel marks each of these with @Override, the old names will simply fail to compile, so I have to bring them in line.

The mapping I apply is as follows. sendCommand becomes onAction and receiveCommand becomes onActionEnd. initialize becomes beginEdit, including the super call. getZeroBase becomes getZero. setStyle becomes setStyleFlags, and getStyleBits becomes getStyleFlags. setOpen becomes applyVisibility. getDataSource becomes getScript, and loadDataSource becomes getEventScript. The bodies stay the same. setStyleFlags still rejects -1, masks with 207, and carries over the current 67 bits when the caller gives none. It now reads those current bits through getStyleFlags.

The one place where a name swap could change behaviour is the script access. The internal callers use loadDataSource because they need the lazy load: the SQL path, the query builder and onStringEvent, which then dereferences eventHandler. They must map to getEventScript, which keeps the load-if-null body, and not to getScript, which only returns the field. If I mixed these up, onStringEvent would return false on first use without ever loading eventHandler. GridControl's setQueryText happens to call getScript. I won't copy that here.

Non-override calls also change. On CanvasDrawer, save becomes saveState and setLineMode becomes setStyleMode, in both drawArrowFrame and the main draw path. setPen, drawRoundRect and restore keep their names. On RectBox, deflate becomes adjustEdges and intersect becomes intersectWith, in the scroll-area inset, the visibility test, the per-cell test and the separator rect. expand stays. In the row-height code, ItemCell's image field is now normalImage. Both the base-style and focus-style branches read it to override the computed lineHeight or lineHeight2 with the image height times dp.

Some edge cases need care. The drawing calls come in pairs: every saveState must still meet its matching restore in drawArrowFrame. I also need to keep the existing order, where the frame is drawn and the state saved before text and content. For the image field, I should check that normalImage is the same image the old field held, and not a pressed or hover variant. Otherwise row heights would shift. Anything else in the project that still calls MenuPanel through the old names, such as cast sites or reflection-style lookups by method name, probably needs a look too.

For tests, compiling is the first check. Beyond that, I'd call onAction, onActionEnd, beginEdit, applyVisibility and getStyleFlags through a ControlBase reference and confirm they reach MenuPanel's implementations. setStyleFlags should keep the 67-bit merge. onStringEvent should still load the page script on first use when settings.fontFace is set. A menu whose items carry images should lay out with row heights equal to the image height times dp, as it does today.